Five screens (我的收藏, 设置, 退款记录, 收货地址, 客服中心) each repeat the same title-bar-and-back-button activity code and differ only in their title text. Any fix or tweak to that behaviour has to be made five times. It should live in one place.

Right now CollectActivity extends BaseActivity and fills in every hook itself. loadViewLayout sets the activity_plain layout. findViewById writes "我的收藏" into title_plain. setListener wires back_plain to this, and onClick calls onBackPressed when back_plain is tapped. processLogic and showTargetPage are empty. SettingActivity, RefundActivity, AddressActivity and ServiceActivity are the same line for line except for the string. So the duplication is the whole problem: five copies of the layout and resource-id lookups that can drift apart.

I'll put the shared body in an abstract base under activity.base, extending BaseActivity, with one abstract title() hook that each screen overrides to return its string. I prefer a method over passing the title through the intent or a constructor argument, because Android creates activities itself and each screen's title is fixed. Behaviour should stay exactly as it is: the same layout, the same ids and back handling through onBackPressed. The unused imports go away, and the class comments shrink to just the screen name. A test should check that each screen shows its own title and that tapping back closes it.